The EventFilters table in settings2 is built from a private key vocabulary: StandardKeys raw keys turned into ParamKey values, plus a list helper from i4.CollectionUtils. The rest of the code works with Kotlin's own name types, so these entries cannot be compared with what the code actually looks up. The table should hold Kotlin class ids for the JVM annotation names: metadata, JetBrains not-null and nullable, target, retention and documented. The fallback should be the class id for the repeatable annotation. The listed order and one-entry-per-equal-id behaviour must stay as they are.

Right now the static initializer takes six StandardKeys entries, turns each into a ParamKey with ParamKey.of, and puts them into a LinkedHashSet. That keeps the listed order and collapses two keys that give equal ParamKeys into one entry. FALLBACK_KEY comes from StandardKeys.FALLBACK in the same way and is kept out of KEYS. The trouble is the type. ParamKey and RawKey are a separate vocabulary, so anything that checks a ClassId against this set will never match. The fix is to move the table onto the Kotlin name types.

I'll swap each raw key for its matching JvmAnnotationNames FqName and build each entry with ClassId.topLevel. The list helper becomes CollectionsKt.listOf. FALLBACK_KEY becomes a ClassId from REPEATABLE_ANNOTATION. I could write a small adapter from ClassId to ParamKey and leave the table alone. That only puts off the mismatch and keeps the y6 and i6 types alive. Changing the declared type of FALLBACK_KEY is cleaner, but every reader of it and of KEYS now has to handle ClassId. Those callers still need a look, and they probably include an uncast use of the raw LinkedHashSet.

The order and dedup logic stay as they are, and the comment changes to talk about names and class ids. ClassId.topLevel assumes each name is a top-level class. All of these annotation names should be, but that is worth checking. A test should check that KEYS contains exactly the six class ids in the listed order. It should also check that FALLBACK_KEY equals the repeatable annotation's ClassId and that it is not in KEYS.